The ad-list manager names its config-data variables and parameters `dataBeen`, which is a misspelling of "bean". It appears in locals, parameters and comments. Rename it to `dataBean` so the code reads correctly and matches the `ZyConfigDataBean` type. This keeps searches and future edits consistent. Behavior must not change.

In `AdListManager`, the method that returns ad info pulls the `ZyConfigDataBean` out of the config into a local called `dataBeen`. `addSplashAds` takes a parameter with the same misspelled name, and its comment notes that `dataBeen` must not be null. The name is a typo for "bean". It makes the code harder to grep and reads as if it meant something else. I'm renaming the local, the parameter and the comment reference to `dataBean`. The null checks and the early return on a null or empty splash list stay exactly as they are.

The other methods in this file that take or hold a `ZyConfigDataBean` probably use the same spelling, so I'll check for the rest and rename them together. Callers in other files may use it too. A parameter rename doesn't affect call sites, so only local names elsewhere would need touching, and only for consistency. No new test is needed. The existing build and tests should pass unchanged.